In My Collections, when loading the next page fails (for example because the phone is briefly offline), that page is never shown. The failed attempt still counts as having moved to the next page, so the next pull-up asks for the page after it. On a list with two pages, the second page's items then never appear. Retrying after a failed load-more should ask for the same page again, so that no collections go missing. A regression test should cover this: a failed load-more followed by a successful one shows the missing page.

The collect list fragment keeps a one-based `index` for paging. Refresh resets it to 1, and `loadMore` increments it before it sends the request. The success path appends the results. The `onError` callback only calls `refresh.finishLoadMore()` and leaves `index` where it is. After one failed load-more, `index` already points at the page that never arrived. The next pull-up increments again and skips that page. On a short list the second pull asks for a page that is probably empty, so the user sees nothing more and the skipped items are lost until a full refresh.

The smallest fix is to decrement `index` in `onError`, right next to `finishLoadMore()`. An alternative is to compute the page from the list size, or to increment `index` only on success. That would change the shape of `loadMore` and its interplay with refresh, though, and the existing contract of "increment before requesting" is written into the field's comment. I'd rather keep that contract and add the rollback on failure, and update the comment so it says that a failed request takes the page number back. Refresh still resets `index` to 1 on its own, so a refresh after a failure is unaffected. Because each load-more increments once and each failure decrements once, `index` can't drift below the page that last succeeded.

For the test I reuse the existing touch helper in the activity test. Today it only pulls down, from 10 to 300, so I generalise it to take a start and end y. Pulling from 300 up to 10 then triggers load-more. The existing collect test keeps its pull-down by passing 10 and 300 explicitly. The new test logs in member 1 and collects news 10 through 16. My reading of the seed is that member 1 then has 11 collections. The first page shows 10, and the test asserts that before going on. It calls `row(all, "")` to lay the list out fully, so the end of the list is in view and load-more can actually fire.

Next the test takes the test server offline and pulls up. It needs a reliable signal that the page-2 request failed before it goes back online. I use `ShadowLog` and wait for a "request 2 failed" entry under the `CollectListFragment` tag. I still need to confirm that the request callback logs exactly that text under that tag, because otherwise the wait never ends. Bringing the server back online sits in a `finally`, so a timeout doesn't leave the rest of the suite offline. Then a second pull-up must bring the adapter to 11 items. Without the decrement, that pull asks for page 3 and the count stays at 10.

The cleanup in the outer `finally` cancels the seven extra collections, so the other tests that count member 1's collections still see the seed data. That mirrors how the existing empty-list test restores its state.